The SDK example class shows how to use the friend and district services, but it has no example of instant messaging. Someone integrating the SDK has no runnable reference for connecting and logging two users in, sending a message from one to the other, receiving it through a message listener, and keeping it in a local message store. Add a runnable example of that flow, alongside the existing ones and in the same style, so users can see the IM service and message manager working end to end.

Today the example class has test methods that drive the friend and district binders against stub managers from the stubs package, printing what they get back. Nothing in it touches the IM side, meaning JRMIMService, JRMIMMsgManager and OnMessageListener. A reader therefore has no place to see how connect, login, listeners and message storage fit together. I want one more @Test method, chat, written like the existing ones: print as it goes and assert nothing, because the dedicated service tests already check behaviour.

Two users are needed, so both JRMIMService instances wrap IMManagers built on one shared IMServer. That is how the service tests pair alice and bob, and it is what lets a send from one reach the other. Alice connects as 1001 and Bob as 1002, and each logs in with state 1. Bob's listener forwards into a JRMIMMsgManager backed by a MessageStore. I route the opened callback through the unopened one so the example stores the message whichever way it arrives. Bob never opens a chat with 1001, so here it should come in on the unopened path. The listener has to be set before Alice sends, because nothing is delivered to a service that has no listener.

The store call uses 1002 as the owning bbNo, the sender as fromBBNo, and 1002 as the recipient. After sending, the example reads getMessages(1002) and prints sender, to and body. This relies on delivery being synchronous within the stubs, which the service tests appear to assume. New imports are needed for the IM classes and the three stubs.